Logging across the app is split between several facilities. Some classes log through the app's own Logger with `d` or `log`, and the recorder logs through a separate library's `AppLog`. So one trace of sharing, login or recording goes through different loggers and cannot be controlled or filtered from one place. Every caller should go through the single logger that the editor SDK provides, with its debug and error levels, so all output follows one path and one on/off switch. Nothing the user sees should change, and each message should keep its tag and text.

In this activity, `AppRecommendActivity`, every log call goes to `com.rd.util.Logger.d(tag, msg)`. That covers the contact filter, the page-change handler, the ShareSDK friend-list callbacks for error and cancel, the friend grid adapter, and the Sina Weibo fan parsing. Other screens use the same helper, some through `Logger.log`. The recorder calls `AppLog.d` and `AppLog.e` instead. The problem is not that any one call is wrong. Logging is simply scattered across facilities that can't be configured together.

I'm standardizing on `com.rd.xpk.editor.util.Logger` and its `debug` and `error` methods rather than routing everything into the old `com.rd.util.Logger`. The editor SDK's logger is probably the one the native and recording code already leans on, so pulling the app layer onto it gives one path. Extending the old app helper would still leave the recorder on a separate logger. The change is mechanical. I swap the import, then turn `d` and `log` into `debug`, and `AppLog.e` into `error`. Tags and message strings stay exactly as they are, including the odd ones like "texchang" and "cancelllllll", because people may grep for them. The argument expressions don't change either, so `friend.getNick().toString()` and the `Arrays.toString(item.entrySet().toArray())` calls are evaluated just as before.

Beyond this file, I need to convert `UserDetailsActivity`, `UserLogin`, the `Recorder` class, and every other importer of the old logger or `AppLog`. After that I should search for leftover references, and only then decide whether the old class can go. A test should check that the project compiles with no references left to `com.rd.util.Logger.d`, `Logger.log` or `AppLog`. It should also check that a debug message from a friend-list callback still shows up under its original tag when logging is enabled. I still need to look at whether the SDK logger's enable switch defaults the same way the old one did.